The helper class that runs several small jobs keyed by an integer is hard to read and does not build cleanly. The nav-host setup branch builds the `NavControllerViewModel` through an unusual three-argument `ViewModelProvider` call with a trailing `0`, and it adds casts it does not need. Other branches name their subject `it`, which hides whether it is an activity or a dialog. I want this code to compile against the standard lifecycle API and read plainly, with behaviour unchanged. That covers nav-host setup, reading the language extra and submitting a rating.

Today, in the nav-host branch, the code reads `nhf.viewModelStore` and the controller's current `viewModel`. It stores `NavControllerViewModel.FACTORY` in a variable called `defaultKey`. It then builds `ViewModelProvider(viewModelStore, defaultKey, 0)` twice, and each time casts the result of `get(NavControllerViewModel::class.java)` to `NavControllerViewModel`. The file has no import for the androidx `ViewModelProvider`, so it is unclear what that name resolves to here, and that needs a look. The trailing `0` fits no public constructor I would rely on. The variable name `defaultKey` is also misleading, since it holds a factory and not a key.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use the plain two-argument constructor that takes a store and a factory. I will rename the variable to `factory` and drop the casts, because the class-typed `get` already returns `NavControllerViewModel`. I considered the three-argument form that takes creation extras. Nothing here needs extras, so the two-argument form is the honest choice. The guard stays as it is. The view model is replaced only when it differs from the store's instance, and the `check` still throws "ViewModelStore should be set before setGraph call" once the back stack has entries.

Branch 8 casts `any` to `LanguageApplyActivity` and calls it `it`. On TIRAMISU and above it uses `parcelableExtraCompat` for "arg_language". Below that it uses `getParcelableExtra` with a safe cast to `LanguageItem`. The whole expression is then cast again to `LanguageItem?`, which adds nothing, so that outer cast goes. I will rename `it` to `activity`. The try/catch that returns null on any throwable stays, so a missing extra, an extra of the wrong type or an error from the lookup still yields null.

In `performAction`, branch 7 works on a `RatingDialogFragment`, and I will rename `it` to `dialog`. The order matters and must not move. The toast shows first, using the dialog's context and the thanks string. Then `isRated` is set to true on the `PremiumChecker` from `dialog.preferences`. Then `onSubmit` runs, and `dismiss` comes last, so the callback already sees the rating recorded. Elsewhere, fields holding a `PremiumChecker` are getting the consistent name `prefs`, and this cleanup follows the same naming spirit.

Tests should pin down the following. Setting up the nav host leaves the controller's view model equal to the one from the host fragment's store with the navigation factory. Attempting the swap after the graph is set still fails with the same message. The language branch returns the `LanguageItem` when present and null when the extra is absent or of another type, on both sides of the API-33 split. Submitting a rating marks `isRated` true before `onSubmit` observes it, and dismisses the dialog afterwards.